The about dialog and the minimize listener pass bare integer literals to AWT and Swing calls: 64 for the window event mask, 0 for label alignment, 201 for the window-closing event ID, and 1 for the frame state. The meaning of these numbers is only kept in comments, or is not recorded at all. I want these calls to say what they mean, so a reader can follow the code without looking numbers up. The behaviour has to stay exactly the same.

Right now the AboutDialog constructor calls enableEvents(64L) so that processWindowEvent receives window events. It centres its five labels with setHorizontalAlignment(0). processWindowEvent compares event.getID() with 201 and disposes the dialog when they match. SetStateListener.actionPerformed calls owner.setState(1). Each number is a documented AWT or Swing constant. 64 is AWTEvent.WINDOW_EVENT_MASK, 0 is SwingConstants.CENTER, 201 is WindowEvent.WINDOW_CLOSING, and 1 is Frame.ICONIFIED. The comment above the alignment calls only restates that mapping, and nothing in SetStateListener explains what 1 means.

I'll use the named constants directly. They are compile-time constants with the same values, so the compiled behaviour does not change. The alternatives would be private constants local to each class or keeping the comments, but both just copy definitions the JDK already publishes. The new imports are java.awt.AWTEvent and javax.swing.SwingConstants in the dialog, and java.awt.Frame in the listener. WindowEvent is already used as the parameter type of processWindowEvent. The comment above setHorizontalAlignment goes away because the constant says the same thing. The comments about dispose on close and about the mask can stay, since they explain intent rather than the number.

I'll leave the check WCClass.getOsType() != 1 alone. That 1 is a platform code, not an AWT constant, and I'd only be guessing at its name. Nothing in the logic changes, so tests should only have to confirm equivalence. Closing the dialog through its window should still dispose it. The labels should still report CENTER alignment. Firing the listener should leave the owner frame in the ICONIFIED state.